The photo editing screen's ad code can't be read or maintained. The interstitial is held in a type with an unclear name, and its setup, loading and listener wiring all go through single-letter methods. Loading even reaches into an inner field of the ad object. The screen should use the ads library's ordinary public names, like the other screens that are being updated the same way, so the code can be understood and library updates don't break it. Behaviour should not change. The ad is initialized with the app id, uses the image-edit interstitial unit, and is still loaded before both leaving the screen and exporting.

Right now onCreate calls C.a(this, admob_app_id), which initializes the ads SDK. It then builds an h_2 and passes the interstitial_image_edit unit id to it through a(...). Two places load the ad: the exit path and the export path inside the try block. Each one shows a non-cancelable loading dialog. It then builds a c_2 config with new c_2.a_2().a() and pushes newConfig.a into interstitialAd.a_5.a(...). Finally it registers an ExitCallback or an ExportCallback through a(...). The behaviour is fine. The trouble is that none of these names say what they do, and the load call depends on an internal field instead of the object's own method. That makes the code fragile and hard to reason about.

I want to map each call to the public Google Mobile Ads API. C.a becomes MobileAds.initialize, h_2 becomes InterstitialAd with setAdUnitId, the config becomes an AdRequest from AdRequest.Builder().build(), and the load becomes interstitialAd.loadAd(request) followed by setAdListener. The other screens create their requests through AdRequestFactory.create(), which now returns an AdRequest, so I could use that here as well. I'm keeping the inline builder because this screen already builds its request that way, and I want the change limited to naming with no difference in how the request is made. The c.d.a imports look unrelated to ads, and I'm leaving them alone.

The order stays the same: load first, then attach the listener. That matches the current code and the other screens. Loading is asynchronous, so the listener is probably in place before any callback fires, but I should still check that. The interstitialAd field is public and now changes type. ExitCallback and ExportCallback must become AdListener subclasses for setAdListener to compile. Any code that reads the field, probably those callbacks, has to use InterstitialAd's methods, such as show(), instead of the single-letter ones. I need to look at all of them across the project.

A test should confirm three things. The interstitial is created with the image-edit unit id. Both the exit and the export paths show the loading dialog, request an ad, and attach the matching callback, with the export one carrying the right directory and file name. Each flow still finishes whether the ad loads or fails to load. Whether each callback already handles the failure case needs a look once the callbacks are rewritten.